When I receive a gift while "hide self gift" is on, the early exit that suppresses the banner also skips the luck reward handling that comes after it, so the reward never shows. The banner should stay hidden, but the luck reward should still be processed.

Right now, when a gift arrives with a bannerMsgVO whose type is not 0, the code checks whether the current user (UserUtils.getUid()) is the receiveUserUid and hideSelfGift is set, and if so it returns from the whole method. The existing comment already says this return also skips the luck reward handling further down. The intent of hideSelfGift is only to keep the banner from appearing. Exiting the entire method is too broad.

I'll invert the condition so showBanner runs only when the user is not a receiver hiding self gifts, and execution then falls through to the rest of the method. I prefer this to moving the luck logic above the check, because it keeps the order intact and changes nothing else. One quirk remains: timeStamp is assigned on bannerMsgVO before the null check. I'm leaving that as it is. A test should cover the self-receiver case with hideSelfGift on: no banner appears, and the luck reward path still runs.